The app-start run should hear its own rising-and-falling tone. Now that the shared test setup feeds the microphone, that tone is lost. The run's text dump also lists rows from the closed navigation drawer. Its report should reflect a changing level and only the text actually on screen.

The test sets its custom ShadowAudioRecord source in `init`, which runs when the test class is built, before any rule is evaluated. The MicAllowedApp chain now installs its own square-wave source, driven by `amplitude` and 0 by default, right before `base.evaluate()`, and clears it afterwards. So my tone is overwritten and the run hears silence. I could set `app.amplitude` instead, but that only gives a constant square wave, not a tone whose loudness rises and falls over a few seconds. So I install the source at the start of `run()`, after the rule has installed its own. The rule's `finally` still clears it, so no `@After` is needed here.

Separately, `texts` walks the whole semantics tree. A closed drawer's rows still exist, laid out left of the screen. I keep a node's own text only when `boundsInRoot.right > 0`, but I still recurse into its children so each child is judged by its own bounds. A partly visible node still counts. The run should show a varying level and no drawer labels.